The read-cache management screen no longer fits the base activity it extends. The base class now expects the page name and the view binding as overridable methods rather than properties, and the layout's view ids have been renamed to descriptive ones. The screen needs to build again against both, while keeping its back and delete-all buttons and its cache list working exactly as they do now.

Right now `ReadCacheActivity` overrides `pageName` as a property and `binding` as a property whose getter reads `bindingLazy.value` and casts it to `ActivityReadCacheBinding`. In `initData` it wires the views named `b` and `d` to `ReadCacheClickListener` with flags 0 and 1, and sets up `c` as the list with fixed size and a `LinearLayoutManager`. Other activities such as `NewsReadActivity` and `PaperCheckReleaseActivity` are moving from property overrides to method overrides and renaming their binding fields in the same way. So this is a project-wide contract change in `PaxBaseActivity` and the layouts, not something local to this screen.

I'll turn the two overrides into methods that return the same page-name string and the same lazily built binding. Reading the binding should still force the lazy on first access, not during construction. The cast only holds because the lazy is set up with the flag that produces the screen binding, so I'll leave that setup alone. The ids become `mBackBtn`, `mDeleteAllBtn` and `mContentList`, each keeping its current listener flag and list setup. A test should check that the page name is unchanged, that the binding the base class gets is the same instance `initData` uses, that back maps to flag 0 and delete-all to flag 1, and that the list keeps its fixed size and linear layout.